The print preview screen starts background work for exporting and rendering PDFs, and that work is not tied to the screen's lifetime. If the user leaves while a PDF is being rendered or exported, the work keeps running and then tries to update an adapter and loading state that belong to a destroyed screen. There is a second problem when rendering fails. The error toast is shown from a background thread, and the loading indicator stays on. The background work should stop when the screen closes. A failed render should clear the loading indicator and show the error message on the main thread.

Both the export path and `rendererPdf` create a fresh `MainScope()` each time and call `launch(Dispatchers.IO)` on it. Nothing keeps a reference to these scopes, so nothing can cancel them. A long `PrintHelper.exportPdf` or `getBitmapByPdf` call goes on after the activity is destroyed. Its main-dispatcher continuation then touches `vm.defUI.loadingLiveData` and `adapter` on a finished activity, which at best wastes work and at worst leaks the activity through the `this@PrintPreviewActivity` capture. Separately, the catch block in `rendererPdf` runs on the IO dispatcher. It calls `ToastUtil.show` there and never resets the loading flag that was set to true before the launch, so on failure the spinner stays on indefinitely.

I'll hold one `MainScope()` as a private property, `renderScope`, use it for both launches, and cancel it in `onDestroy` before calling super. I could use `lifecycleScope`, but I'm not sure the base activity exposes the right lifecycle dependency, and an explicit scope with an `onDestroy` cancel keeps the change self-contained. Cancellation does not interrupt the blocking PDF calls themselves. It does prevent the child `launch(Dispatchers.Main)` blocks from running once the scope is cancelled, which is the part that touches the UI. In the catch block I'll wrap the loading reset and the toast in `launch(Dispatchers.Main)`, matching the success path. The `LogUtil.d` call can stay on the IO thread.

A test should check three things. First, a render failure clears `loadingLiveData` and shows the toast on the main thread. Second, destroying the activity during a render or export means neither the adapter update nor the loading reset runs afterwards. Third, the normal success paths still clear loading and populate the list.